The search-history code in the home search screen stores the loaded history JSON in a local variable named `sgsg`. The article search screen uses a bare `s` for the same value. Neither name says what the string holds, so the history handling is harder to read and maintain than it should be. Both screens should use one clear, descriptive name, and their behaviour should not change.

In SearchHomeActivity, two places read the saved search history from `SPUtil.getInstance().getSerachCourse()` into a local called `sgsg`. They check it against the empty string, which the comment says means no history, and otherwise parse it with `JSON.parseArray` into `lsList`. The second place then reverses the list so the newest search comes first, because storage keeps the oldest first. `sgsg` gives a reader nothing to go on. SearchArticleActivity repeats the same pattern with a local named `s`. I'll rename both to `historyJson`, because the value is the raw JSON array of past searches before parsing.

I'm only renaming a local variable. I'm not pulling the load-and-parse code into a shared helper, even though it is duplicated across the two activities. That would be a larger refactor and would risk changing behaviour. The empty-string check, the parsing, and the reversal all stay exactly as they are. The rename only touches method-local scope, so there is nothing to test beyond confirming that both activities still compile and still show the history in the same order.